The row binding in the market list adapter copies its `SynthesizeGoodsEntity` parameter into a local variable called `shopCarBean` and then reads everything through that alias. The name suggests a shopping-cart bean, which this is not. Readers have to work out that the two names refer to the same object, and the misleading name makes the price, address and distance logic harder to follow. I'd like the method to read its data under the entity's actual role in the adapter. What each row shows, including prices, units, distances, icons and images, must stay exactly the same.

Right now `convert` receives `item` and immediately assigns it to `shopCarBean`. Everything after that reads through the alias. That covers the goods name, the address and whether the location icon is gone, and the goods type that decides whether the buy icon shows and which width and end margin the address area gets. It also covers the distance text with its " | " prefix and the later check that hides or shows the distance view. On the price side it covers the goods type, price, house type and unit, and finally the image URL passed to `GlideUtils.loadImage`. The alias is never reassigned and nothing else is done with it, so it is a second name for the same reference.

The trouble is only in the name. "shopCarBean" looks carried over from a shopping-cart adapter. In a market listing it suggests cart semantics, such as quantities or selection, that this entity does not have here. Someone reading the price branch could reasonably wonder whether `shopCarBean` and `item` might differ. The parameter name the adapter base class hands us already says what it is.

I could rename the local to something more fitting, like `goods`. But that keeps a redundant variable whose only job is to rename a parameter. Dropping the alias and using `item` directly is simpler and matches the usual `convert(holder, item)` style of `BaseQuickAdapter` subclasses. The parameter is effectively final for the whole method, so each read of `item` sees the same object the alias did. Every call stays on the same getter in the same order: `getGoodsName`, `getAddress`, `getGoodsType`, `getDistance`, `stringDistance`, `getPrice`, `getHouseType`, `getUnit`, `getGoodsUrl`. None of the conditions change. That includes the `"purchase"` check, the `"house"`/`"cars"` branch, the `"rent"`/`"rent_cart"` check and the `"null"` price string check.

The edge cases all pass through untouched because no expression changes except its receiver. An empty distance still clears the text and hides the view, which matters for recycled rows. An empty address still hides the location icon. A missing goods type still falls through to "暂无价格" and "|面议". A house or car price still goes through `Double.parseDouble`, and `getHouseType()` is still dereferenced for those types. Those last two are worth hardening separately, but I'm not changing their behavior as part of a pure rename, so the row output stays exactly comparable before and after. The existing comments describe logic, not the variable, so they stay accurate. The Chinese trailing comments stay where they are.

Nothing outside the method refers to this local, so no other file needs to move. I'll still search the class for any other `shopCarBean` use, such as a leftover field or a second method, and make sure none remains.

A test for this would bind a few representative entities and compare the resulting view state. One would be a purchase item with address and distance. Another would be a rental house with a numeric price, so the "/月" unit shows. A third would be a sale listing priced above and below the unit-conversion threshold. The last would be an item with no goods type. The check would assert the same texts, visibilities, margin and image URL as before. Nothing about output should differ, so any difference points to a slip in the rename.